The string-decoding helpers in this file, starting with `decodeText`, still rely on their own cached-reflection and decode-state helpers. The surrounding files are being moved onto one shared reflection cache and one shared decode-state type. Each file currently names these helpers differently (`ReflectCache`, `MethodCache`, `DecodeState`, and so on), so there is no single place that owns the cached `Method` lookups or the class loading. This file should use the same shared helpers as the rest of the SDK. Its decoding behaviour, cache keys and results must stay exactly as they are.

Right now `decodeText` in `Resolution` builds a `DecodeState` and repeatedly reaches into `ReflectCache.cache`. It looks up a `Method` by an integer key such as 1254337234, 393966906, 2050661403, 1435528416, -1396285159 or 621282100. On a miss it calls `ReflectCache.lookup(...)` to obtain a `Class<*>`, resolves the method and stores it. None of these helpers is imported in this file, so they are resolved from wherever they currently live. The comment above `decodeText` names `ReflectCache` explicitly.

The problem is that the same concept exists under several names. Elsewhere it appears as `MethodCache.methods`/`MethodCache.loadClass`, as `ReflectCache.methodCache`/`ReflectCache.lookupMethod`, and as `ReflectionCache.lookupClass`. `EncodedValue` already reads from `ReflectionCache.values`. I want every caller on one object, `io.unico.sdk.capture.ReflectionCache`, with a single map, `values`, and a single class-loading entry point, `loadClass`. The per-file decode-state type likewise moves to `io.unico.sdk.capture.CipherState`. Keeping private copies per file means separate caches that each warm up independently and diverge in naming. It also means edits have to be repeated everywhere.

I could leave this file as a thin wrapper that forwards `ReflectCache.cache` to the shared map. That would keep an extra name alive, though, and the point is to remove the aliases. So I import `ReflectionCache` and `CipherState` directly. Then I swap every `ReflectCache.cache` for `ReflectionCache.values` and every `ReflectCache.lookup` for `ReflectionCache.loadClass`. `DecodeState()` becomes `CipherState()`, and the comment now names `ReflectionCache`. I am deliberately not touching the arguments passed to `loadClass`. The seed expressions built from `TextUtils`, `ViewConfiguration`, `SystemClock`, `Color`, `PointF`, `AudioTrack` and `ExpandableListView` stay as they are, in the same order, because changing them would change which class gets loaded. One other file, `EncodedValue`, passes its arguments in a different order to its class-loading helper. I still need to confirm that `loadClass`'s parameter types match this file's (Int, Char, Int) calls rather than assume it.

One edge case comes from sharing the map. Key 1254337234 is used here and also in `AddFolderMetaVerticalPosition`. With a single `values` map, whichever file resolves it first populates it for the other. That is fine only if both resolve the same method with the same parameter shape. This file invokes it with two arguments, and the other file resolves it with two `Int` parameters. That looks consistent, but I want to check it. The same applies to any other key reused across files. Thread-safety of `values` also becomes more relevant now that it is shared, so I should look at what map type backs it.

Beyond this file, the other users of `ReflectCache`, `MethodCache` and `DecodeState` need the same treatment. I am already covering `AddFolderMetaVerticalPosition`, `EncodedValue` and `OzAbstractMediaSerializer`. Once nothing references the old helpers they can be deleted, but only after a project-wide search confirms there are no remaining users. `CipherState` also has to carry whatever fields `decodeText` reads and writes on the old `DecodeState`. That needs checking against the shared type.

For testing, a run of `decodeText` with fixed inputs should produce the same `out[0]` string as before. After the first call, `ReflectionCache.values` should hold entries under the keys this method uses. A second call should hit the cache rather than call `loadClass` again. It is also worth exercising this file's decoder and `AddFolderMetaVerticalPosition`'s in either order, so that the shared key 1254337234 is proven to work regardless of which file populates it first.